Each fetch on the payslip screen builds its own Volley request queue from the activity and stops it from inside the response and error callbacks. Other screens handle their queues in several different ways as well. Every screen's network calls should go through the app's single shared request queue instead, so that thread pools and caches are not built again and again, and queue lifetime is handled in one place.

Right now PayslipFragment calls Volley.newRequestQueue(getActivity()) on every fetch. That starts a new cache and new network threads each time, and ties the queue to the activity context. The queue is held as a final local so that onResponse and onErrorResponse can call requestQueue.stop(). This is why the queue needs to be final and captured by the listeners. Other fragments do the same thing differently: some keep a lazily created field and stop it in onDestroy, some use a getQueue() helper. AppController.getInstance().getRequestQueue() already gives an app-wide queue. It is the consistent choice, and it is better than keeping per-fragment queues with manual teardown.

Once the queue is shared, the stop() calls in both listeners have to go. Stopping the shared queue would stall every other screen's requests. The variable no longer needs to be final, and the Volley toolbox import becomes unused. The rest of the handling stays as it is, including the payslip DB writes. A test should check that a payslip fetch followed by another screen's fetch still gets both responses, and that an error response does not halt later requests.